The list-variable marshalling in the workflow listing query and the workflow submission mutation relies on casts: an unchecked cast to List<Integer> for datasetIds and workflowIds, and a per-element cast to FileInput for files. These should iterate their typed values directly, so the compiler checks them and the JSON output stays the same.

Right now, inside the anonymous ListWriter, the loops over datasetIds and workflowIds get at the outer field through Variables.this and cast its value to List<Integer>. That is an unchecked cast, and it suggests the value's type is not trusted. The enclosing check already reads datasetIds.value and workflowIds.value without any cast, which tells me the field's value is probably already typed as a list of Integer. So the cast adds nothing but a warning. The plain name resolves to the same enclosing field, so I can drop both the qualifier and the cast. The files loop in the submission mutation has the same smell. It iterates as Object and casts each element to FileInput, and that cast can fail at runtime. I'm making it iterate FileInput directly, so a wrong element type becomes a compile error instead.

Behaviour should not change. The null guard around each list stays. Null elements in files are still written as null list items. Any null Integer element still reaches writeInt exactly as it does today. A test should marshal variables with populated datasetIds, workflowIds and files, including a null files element, and confirm the serialized JSON matches the current output.